In the supplier's shortage-stock goods list, every row hides both stock icons, so users can't tell which items are merely running low and which are completely out. Each row should show 缺货 when some stock remains and 断货 when the available stock is zero.

Right now the adapter for the supplier's low-stock goods list sets both lessStockIconTv and noStockIconTv to GONE on every bind. The comment says this keeps a recycled row from carrying over an icon. But nothing ever turns either icon back on, so the 缺货/断货 distinction never appears. The item already has getAvailableStock(), so the choice can be made right in the bind. When it is greater than zero, I show the low icon; otherwise I show the out icon. Setting both visibilities on every bind still keeps recycled rows clean. The visibility has to be decided before the width measurement that follows, so the measured layout accounts for the visible icon. A negative stock value would fall to 断货, which seems reasonable.

In SuppliersTest I extend the supplier flow. I answer getShortageStockGoodsList with two goods, one with availableStock 3 and one with 0. Then I open SupplierLessStockGoodsCenterActivity from less_stock_sku_layout and wait for two rows. Each row's texts must contain exactly its own label and not the other one, which pins down both branches and the exclusivity.